Compose code across the project refers to mutable state through a project-local type, `MutableValueState`, instead of Compose's own `androidx.compose.runtime.MutableState`. This splits the codebase between two names for the same role and makes it harder to pass state between our classes and Compose APIs. We want every use to refer to Compose's standard type.

In ComposeContentLambda22, two branches of the dispatch, case 2 (the ProductDetailCommerceViewModel body) and the default branch (the IngredientUrlHandler body), cast the captured argument to `MutableValueState` and hold it as an `ObservableState`. The rest of the project uses the same local name in fields, constructor parameters and casts, for example DropdownFieldContent, StateAction, ComposeStateHolder and ActionDispatcher0. The produceState helpers also take a `MutableStateProducer` receiver where Compose's `ProduceStateScope` is probably meant. The fix is to reference `androidx.compose.runtime.MutableState` directly and import it wherever it is not already imported.

I prefer switching to the standard type over keeping an alias, because the alias only hides what the type really is. Here only the two casts and one import change. Assigning the cast value to `ObservableState` still has to compile, so I need to check that `MutableState` is assignable to it, since that relationship is not obvious. A test should drive both the case 2 branch and the default branch with a real `mutableStateOf` value and confirm the cast succeeds without a ClassCastException.